The hand-written response adapters for the operations queries are built on our in-house GraphQL runtime: its codec interface, its fragment type matcher and its helper names. We want these adapters to implement Apollo Kotlin 3's adapter interface and use its type-condition checks, so they can be used directly wherever Apollo expects an adapter, without a bridge. Parsing and serialisation must behave exactly as they do now. That covers every field, nullability rule and custom scalar. It also covers how the Buy and Sell fragments are chosen from __typename.

OperationNodeAdapter implements our runtime's JsonCodec for OperationsPaginatedQuery.Node. fromJson loops over reader.selectName(RESPONSE_NAMES) and fills twelve locals. Anything outside indices 0 to 11 breaks the loop. Custom scalars such as the UUID id, createdAt and metadata come from customScalarAdapters.adapterFor with a scalar type. isMine goes through Adapters.booleanAdapter, and the two amounts go through Adapters.anyAdapter. The nested objects go through Adapters.obj. After the base fields, it checks FragmentTypes.matches for the "Operations__Buy" and "Operations__Sell" conditions against executionContext.possibleTypes and the read __typename. On a match it rewinds the reader and reads that fragment from the same object. The two checks are independent, so both fragments can be filled. toJson writes the fields in a fixed order with the same adapters.

These adapters do not fit Apollo Kotlin 3 as written. Apollo expects objects of type com.apollographql.apollo3.api.Adapter. It resolves scalars through responseAdapterFor, and it exposes the built-in adapters as BooleanAdapter and AnyAdapter. Fragment inclusion is a boolean expression, possibleTypes(...), evaluated with evaluate against the variables and the adapter context. Our JsonCodec, FragmentTypes and executionContext are a parallel vocabulary for the same ideas.

One option is a bridge that wraps each JsonCodec in an Apollo Adapter. That keeps two vocabularies alive, though, and the fragment logic would still go through our matcher, not Apollo's. The change per call site is small and mechanical, so I would rather switch the supertype to Adapter and rename the calls directly. For the fragments, I build possibleTypes with the same condition name. I call evaluate with customScalarAdapters.adapterContext.variables(), the read __typename, the adapterContext, and the same trailing null the matcher got today. Apollo's evaluation probably uses the adapter context for the possible-types lookup that executionContext.possibleTypes supplied before. I want to confirm that, because an empty possible-type set would silently drop both fragments.

The semantics must not move. RESPONSE_NAMES and the branch numbering stay as they are. The comment tying list positions to branches still holds. Nullable wrappers stay where they are. isMine stays on a non-nullable boolean adapter, so a JSON null is still rejected. The rewind-then-read step for each fragment is untouched, and the Buy and Sell checks stay independent. I also have to make sure a missing __typename reaches evaluate the same way it reached the old matcher.

The same change has to land in the sibling adapters: OperationAdapter7, MessageAdapter, TransferSummaryAdapter and the others in these packages. Otherwise the code base mixes both interfaces. This file keeps JsonReader, JsonWriter, Adapters and CustomScalarAdapters imported from app.graphql.runtime, while TransferSummaryAdapter already imports Apollo's json.JsonWriter. I need to check that the runtime names are aliases or compatible types. Otherwise the overridden fromJson and toJson signatures will not match Adapter. Likewise, the runtime's Adapters and CustomScalarAdapters probably need to expose BooleanAdapter, AnyAdapter, responseAdapterFor and adapterContext, or resolve to Apollo's own. That still needs a look.

A test should parse a Node whose __typename satisfies only Buy, only Sell, and neither. It should assert which fragment fields are non-null in each case, and the test should put __typename after other fields to prove the rewind still works. It should also check that custom scalars decode through the registered adapters and that a null isMine fails. A round trip through toJson and back should give an equal value, with the keys in the current order.